The custom views in the fast module do not use the module's own generated resource class or the standard AndroidX nullability annotations. They reach layouts and view ids through `FastResources`, and they mark constructor parameters with `NonNull2` and `Nullable3`, all imported from a package called `unnamed`. Where these names come from is unclear. They hide which module owns the resources, and lint and the IDE do not treat them as nullability hints. These views, starting with the popular-consultation block on the house details page, should use the module's real resources and the usual AndroidX annotations. Their behaviour must stay the same.

Today `HouseDetailsPopularConsultationView` stores the `Context` in both constructors and calls `initView()`. That inflates `fast_view_house_details_popular_consultation` into itself, looks up four `LinearLayoutCompat` items by id and sets the view itself as their click listener. In `onClick`, `v.getId()` is compared against the same four ids. Each branch starts `WebActivity.newInstance` with the same chat URL and the title "客服". Every resource reference goes through `FastResources.layout` and `FastResources.id`. The constructor parameters carry `@NonNull2` and `@Nullable3`. All three names come from the `unnamed` package.

The problem is the indirection. It is unclear what `FastResources` actually resolves to. If its id values ever differ from the ones generated for the layout, `findViewById` returns null and the `setOnClickListener` calls fail. Worse, `onClick` matches nothing and taps do nothing, with no error. The layout file belongs to this module, so the reference should be the module's own `cn.lanmevio.module_fast.R`. For the annotations, `androidx.annotation.NonNull` and `Nullable` are what `LinearLayoutCompat`'s own constructors use. Switching to them lets lint check callers properly. The annotations have no runtime effect, so this part of the change is about tooling only.

I am changing the imports and every reference in place rather than keeping the shim, for example by making `FastResources` an alias of `R`. An alias keeps the confusion alive and leaves two ways to name one id. I am also keeping the `if`/`else if` chain in `onClick` instead of turning it into a `switch` on `R.id`. Probably this is a library module, and there the `R.id` fields are not compile-time constants, so a `switch` would not compile. The chain already works with non-constant ids.

I am deliberately not changing behaviour. The four branches stay identical, opening the same page with the same title, exactly as the existing comment describes. The casts to `LinearLayoutCompat` still rely on the layout's element types, as the comment in `initView` warns. The only thing I need to be sure of is that every id I now take from `R` exists in that layout under the same name. If any is missing, the build fails at that reference, which is a better outcome than a silent mismatch at runtime.

The sibling views need the same treatment in the same pass: `WidgetAssetsListView`, `HouseDetailsSamePriceHouseView`, `HouseDetailsSimilarHouseView`, `HouseDetailsTagListView` and probably others. Each swaps the same three imports and its `FastResources` references for `R`. Their other `unnamed` imports, such as `BadAssetsAdapter`, `SamePriceHouseAdapter` and `SimilarHouseAdapter`, stay as they are. This task is only about resources and annotations. Afterwards I still need to search for any remaining users of `FastResources`, `NonNull2` or `Nullable3` before deciding whether those classes can go.

A test should inflate the view with a real context, for example under Robolectric. It should check that all four item layouts are non-null after construction. It should then perform a click on each one and check that the next started activity is `WebActivity`. That pins down that the `R` ids used in `initView` and `onClick` match the layout, which is the one thing this change could break.